A promo variant's colours don't yet cover the underline of a focused text field or the tint of the title-bar icons (settings, help). These still use the default theme, so a variant screen looks inconsistent. Both should follow the variant's primary colour.

PromoVariantColors keeps primary, secondary and several surface and text colours. It also exposes role-named aliases such as value, iconColor and color, and the constructor sets each of these to primary. The focused text-field indicator and the title-bar icon tint have no field of their own, so the screens probably fall back to theme defaults for them. I'll add two more final longs, indicator and icon, and assign both from primary in the constructor. That matches the existing aliases, and the constructor signature stays the same, so current callers don't change. Each field gets a javadoc that links to primary.

Next I need to look at the places that draw the text field and the title-bar icons, and switch them to read these fields. A test should build a PromoVariantColors with distinct arguments and check that indicator and icon equal primary and not secondary or any other input.